In SecurityEngine, the code that parses a P10 response body into a P10Info map entry keeps the split fields in an array named `eee`. The name says nothing about what it holds. It should get a descriptive name so the parsing is easier to read and maintain, with behaviour unchanged.

The method splits `p10Info` on "###" into an array called `eee`. Index 0 becomes the key in `p10Map`, index 1 goes to `setKeyPairID`, and index 2 is Base64-decoded into `setP10Data`. The comment above already says what each field means, but the variable name gives no hint. Anyone reading the three index accesses has to look back at the comment to follow them. Renaming the array to `fields` makes those accesses read naturally. It is a local rename only, so nothing outside this block can refer to it. I keep the C-style `fields[]` declaration, the indices, and the order of calls exactly as they are.

The comment notes that a body with fewer than three fields throws ArrayIndexOutOfBoundsException. That is still true after the rename, and this work does not try to change it. Since behaviour is meant to stay the same, a test that feeds a well-formed three-field body should still produce the same map key, key pair ID, and decoded data.